The class we import as Logger does far more than logging. The account manager, and several other classes, use it to post work to the UI thread, to run work after a delay, to run blocking calls in the background with success and error callbacks, and to run batches of tasks. The same helpers are reached through differently packaged Logger imports across the codebase. Logging and threading should be two separate things with one obvious place each, and the event-bus subscription API should be typed and read clearly. None of this should change behaviour.

Today the account manager reaches every threading helper through Logger. Logger.runOnUiDelayed re-enters initWhenReady after 50 ms. Logger.runAll starts the post-login retry, the InitTasks batch and the PersonInfoEditEvent post. Logger.runWithCallbacks runs deviceLogin, initAfterLogin and updateUserInfo off the main thread with success and error lambdas. Logger.runOnUi posts failure results, and Logger.runAsync runs the logout cleanup. The other classes I have to touch do the same through other Logger imports: util.Logger, common.Logger and app.base.util.log.Logger. Some even use different verbs for the same job, such as execute, executeAll and scheduleDelayed. So the problem is structural. One name covers two concerns and is spread over several packages, and a reader cannot tell from a call site whether something logs or switches threads.

My plan is to keep Logger for logging only, under app.log, and move the scheduling helpers into a dedicated RxUtils class under app.rxutil with names that say where work runs. runOnUiDelayed becomes runOnMainDelayed, runOnUi becomes runOnMain, and runAll becomes runAllSafely. runWithCallbacks becomes the three-argument runAsync, because UserInfoProvider already calls a three-argument Logger.runAsync and the two should not diverge. I considered leaving Logger as a thin facade that delegates to the new class. That keeps the misleading name alive at every call site, though, and leaves the package confusion in place, so I would rather update the callers directly. Logger.info and Logger.clearLog stay on Logger, since they really are logging.

The event bus gets the same treatment. The untyped EventBus2.Registration with a public key field becomes EventBus2.SubscriptionBuilder parameterised on the event type, and key becomes tag. In this file I declare both login subscriptions as SubscriptionBuilder<DrariroLoginEvent>, keep the once() call and set tag to "afterLogin" before register(). VoipEngineProxy and MyUserInfoManager need the same adjustment. MyUserInfoManager also builds a subscription by hand, so the Options, Subscriber and instance names there need to follow the new EventBus2 shape.

Behaviour has to be preserved exactly, which is the main risk in a rename this wide. Several details must survive. The 50 ms re-entry must stay as it is. In initAfterLogin only the failure path is posted to the main thread, while the success path calls the callback unwrapped. A login exception must still report 3 to resultCallback on the main thread, just like a rejected response. updateUserInfo must skip a null callback on error. logout must keep doing its cleanup asynchronously, so the account may still exist right after it returns. runAllSafely probably guards each task individually, the way runAll did, but I still need to confirm that the new helper isolates failures in the same way. Otherwise one bad init task could stop the rest.

Beyond this file, I need to update every caller of the old Logger helpers. That includes GroupStateManager's heartbeat scheduling, where scheduleDelayed becomes runOnBackgroundDelayed and must still return a Disposable for heartbeatTask. It also includes DatabaseUpgradeHelper, UserInfoProvider and MyUserInfoManager, which also moves getDaoSession onto DbManager, and the AppRuntime imports that consolidate under app.call. The threading code then needs to be removed from the old Logger classes.

For tests, I want the following pinned down. login delivers 3 through the main thread when deviceLogin throws. initAfterLogin reports false on the main thread on error. updateUserInfo posts PersonInfoEditEvent only after callback.accept(true). Both "afterLogin" subscriptions fire once and are replaced by key rather than stacked. The delayed retry actually re-enters initWhenReady.